The row preview creator classes (AssetInfoRowPreviewCreator, ContentGroupRowPreviewCreator, DefaultEmptyRowPreviewCreator) now live in a single shared grid adapters items package. This file still imports them from their old app.model.subscription location, so it no longer resolves them. It should point at the shared definitions so the module builds again.

Right now this file imports AssetInfoRowPreviewCreator, ContentGroupRowPreviewCreator and DefaultEmptyRowPreviewCreator from app.model.subscription. Other callers had the same classes under yet other packages: app.image2, assetinfo, trailerlocation. The creators have been consolidated under com.selletix.presentation.tv.core.xml.transferred.ui.main.grid.adapters.items, and the other callers are moving to that package too. Here I only change the three imports. DetailEvent stays in app.model.subscription, along with the other imports, and nothing else in the file changes. The class names stay the same, so usages should compile once the imports resolve.

I could add typealiases in the old package, but that would keep several homes for the same type, which is the problem being cleaned up. I still need to check whether the constructors or method signatures changed during the move, because mismatched call sites would only show up when compiling. There's no behaviour to test. A successful build of this module and the sibling callers confirms it.